ActivityUserMedalEntity declares its own copies of the creator's area columns (province, city, area, school, class, enrollment year, creator) and the logical-delete flag. It should share these through the common area-info base, as ActivityBookEntity is also being changed to do, so that user-medal rows can be picked up by the code that fills in empty area info.

Right now ActivityUserMedalEntity holds its own provinceCode, cityCode, areaCode, classId, enrollmentYear, schoolId and createrId, plus a deleteMark marked @TableLogic. AreaInfoEntity is an abstract @Data class whose comment describes rows carrying the creator's area info, and says tables that fill in empty area info update by those columns. Its file imports TableLogic, so it probably carries the logical-delete flag too, but I still need to check that it declares exactly these fields with the same names and types. If it does, the entity can extend it and drop its own copies, and the column mapping stays the same. ActivityBookEntity is getting the same treatment, which keeps the two entities aligned.

Since @Data on a subclass does not include superclass fields in equals/hashCode by default, I add @EqualsAndHashCode(callSuper = true). That way two medals that differ only in area fields do not compare equal. The TableLogic import goes away here. A test should check that a user-medal query still leaves out deleted rows and that the inherited area fields are still read and written.